When several stations are tracked, the settings drawer is taller than the space it has, and its lower part ends up behind the bottom bar. The "add tracked station" button and the remove buttons for the last tracked stations can't be reached or tapped, so users can't add more stations or untrack the last ones from the drawer. With three or more tracked stations, the drawer should scroll and everything in it should take taps above the bottom bar. A test should show this happening through real on-screen taps.

The current test for the drawer opens and closes it with performClick on the settings button and only checks visibility. performClick calls the listener directly and skips hit-testing. So the test would pass even if the drawer were fully covered by the bottom bar, or too tall to show its last rows. It can't catch the reported problem. I'm renaming it to say that the drawer also scrolls above the bottom bar, and I'm rewriting it to work the way a finger does.

First the test tracks three stations: Times Sq - 42 St, 14 St - Union Sq and Grand Central - 42 St. That should make the drawer overflow. I'm treating settings_drawer as a ScrollView, and the layout probably needs to wrap the drawer in one and keep it above the bottom bar. I still need to check that in the layout. After a short runFor so layout settles, canScrollVertically(1) proves that the content really is longer than the drawer.

The tap goes through a small helper. It reads the window positions of the drawer and the target, scrolls the drawer by the difference, reads the target's position again, and sends a touch to the decor view at that point. Because the touch goes through the whole window, anything drawn on top of the drawer, such as the bottom bar, would take it instead. Scrolling is clamped at the bottom, so the target may not reach the drawer's top edge. That is why I measure again after scrolling rather than trusting the offset. The vertical tap point is half of min(view height, drawer height), so a target taller than the drawer still gets hit inside the drawer.

There are two things to check. Tapping add_tracked_station must open the station-adder dialog, which ShadowDialog.getLatestDialog reports as showing. I dismiss it before moving on. Then I tap the first child of the third row in tracked_stops_parent, which I take to be that row's remove button. Grand Central - 42 St must no longer be tracked afterwards. Closing the drawer with the settings button still ends with GONE. This test relies on the order of rows and the child position of the remove button, so a change to the row layout will break it.